The PageViewerTest suite has two tests for note editing that build the same setup. One checks that a note's edited text shows up in the viewer. The other checks that a note whose words are only made bold is saved. Each one repeats the steps for opening the pager and editor, and each copies the code that reads back the note the viewer shows. I want the bold-only edit covered inside the existing note-editing test and the read-back code written once. This keeps the suite shorter and easier to maintain without losing any coverage.

Right now, after returning to the pager, the edit test finds the shown WebView with find(..., WebView.class, View::isShown) and takes the shadow's last loaded URL. It turns that URL into a path, reads the file as UTF-8 and asserts on its contents. aNoteMadeBoldIsSaved does all of this again word for word. It also first adds a note through the files tab, saves "<p>Agenda</p>", clicks its row and opens the pager. That is setup the earlier test already performs. The only new thing it covers is that a change in formatting alone counts as an edit.

I'll pull the read-back into a private static helper, shownNote(Activity pager), which returns the displayed HTML as a string. Then I'll delete the separate bold test and add its steps to the end of the existing test. With the pager still open after the first save, it taps R.id.page_annotation and follows the editor that StartHost starts. It saves "<p><b>Agenda for Tuesday</b></p>", returns, and asserts that the shown note contains "<b>Agenda for Tuesday</b>". A second round on the same note also checks that editing still works after an earlier save. Keeping the bold case as its own test with a shared setup helper would also be possible. Folding it in avoids a second full trip through the files tab.

One small loss: the old assertion passed the shown text as the failure message, and the new assertTrue calls don't. I'll accept that in exchange for the shorter form. The first assertion only checks for "Agenda for Tuesday", so the second one has to check the <b> markup itself. Otherwise it would pass even if the note were unchanged.